Fragment code that needs a theme color or drawable still goes through the ViewUtils helper object and passes the fragment in as an argument, for example ViewUtils.getFragmentColor(this@FragmentEnterMobileNumber, R.color.white). On the mobile-number login screen this repeats the fragment reference in every call across the button, country-code field and language selector, which makes the code noisy and hard to scan. The lookups should read as calls on the fragment itself while resolving exactly the same colors. Nothing visible on screen should change.

Today the login fragment resolves colors through ViewUtils.getFragmentColor, which takes the fragment as a first parameter (named context in the named-argument calls) plus a color id. It does this when the get-code button toggles between white and gray_a2a2a2 text, when the country code field picks white or black content depending on KtPrefs.isNightTheme, and when the language selector highlights the active language in selsatra_green and grays out the other two. Every call spells out ViewUtils and this@FragmentEnterMobileNumber, which is most of the line.

The helpers in ViewUtils are being turned into extension functions with the fragment as receiver. The same shift is happening elsewhere: the edit-profile screen moves to a receiver-based getMutableFragmentDrawable, which is imported straight from ViewUtils and called with only the drawable id. So in this file I import com.selsatra.utils.ViewUtils.getFragmentColor and rewrite each call as a receiver call on the fragment. Because the extension lives inside the ViewUtils object, the import is what brings it into scope as an extension. Without it, the receiver-style call will not resolve.

I keep the explicit this@FragmentEnterMobileNumber receiver instead of a bare getFragmentColor(...). Several of these calls sit inside with(binding) or binding.countryCodeEditText.apply, so the implicit receiver there is the binding or the edit text, not the fragment. Spelling out the qualified this makes it plain that the color comes from the fragment's context and avoids any resolution ambiguity inside those scopes. In the countryCodeEditText block I keep the colorId named argument, since the parameter name should stay the same. The context name is gone because the fragment is now the receiver rather than a parameter.

Behavior should be unchanged. The same color resources go to the same views under the same conditions: the night-theme branch, the "ar", "en" and "fa" cases, and the button enable/disable branch. The neighboring ContextCompat.getColorStateList calls with requireContext() and the PorterDuff tint code are left alone. They are not part of this helper and changing them is out of scope. One thing I should still check is whether getFragmentColor reads the context in a way that can fail when the fragment is detached. The language and text-watcher callbacks probably run only while attached, so that should be fine, but the extension ought to behave exactly as the old two-argument version did.

Beyond this file, every other caller of ViewUtils.getFragmentColor and getMutableFragmentDrawable in the project has to move to the receiver form, because the old signatures are going away. Each file needs the matching import. The edit-profile changes also touch onFinishSwipeToRefresh and the user cover accessor. Those belong to the same broader cleanup of the utility layer but do not affect this screen.

Testing is mostly a compile-level concern: the module has to build with no leftover references to the old ViewUtils call shape. Beyond that, a UI or instrumentation check on this screen could confirm that switching the app language highlights the correct text view in selsatra_green and leaves the others gray. It could also confirm that the get-code button text color follows the valid/invalid phone number state, and that the country code content color follows the night-theme flag. Those assertions pin down that the refactor resolves the same colors as before.